In the sound recorder tests, two playback tests, playTheTake and pauseShowsWhilePlayingAndPausesThePlayback, each repeat the same six-line setup. It starts a mono tone, records a take, finds the single .wav file, registers 1.6 s of media info with the shadow media player, and presses play. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once and the tests should state only what they check.

Both playback tests open with the same sequence. Each calls start with a Tone of 8000, 1, false, ENDLESS, then recordTake, then only(".wav") to get the file, and then ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1600 and 0 for that file's data source. Each ends by clicking R.id.playButton. After that they go separate ways: one checks the recorder state, title and progress bar, and the other checks that the pause button is visible and the play button is gone. The shared prefix is the thing to factor out, and more playback tests will probably want it as well.

The class already has helpers in this style, recordTake and only. So I'm adding another package-private method next to them that runs the whole prefix. It throws InterruptedException, which covers what the setup steps need. I'm leaving the individual arguments as they are. The 1600 ms duration matters to the assertions that follow, so I'll mention in the method's doc comment that the player reports 1.6 s, and a reader won't have to look it up. I'm not adding parameters for the tone or the duration, because no caller varies them yet.

Nothing else needs to change. The two tests keep their assertions exactly as they are and call the helper in place of the inline steps. Behaviour stays identical, so the check is that both tests still pass unchanged. No new test is needed, because this is purely a refactor.